The base activity's setup hook is misspelled as "initWidght", and every screen that overrides or calls it carries the typo. The hook should be spelled correctly so readers aren't confused and new screens don't copy the error. Screen behaviour must stay the same.

SudyActivity.onCreate calls setRootView and then the protected hook initWidght. The class comment also names initWidght. In the base class, the hook returns early when isNeedToolbar is false; otherwise it binds the title bar. Subclasses such as WebAppActivity, LoginActivity, InfoActivity, AboutUsActivity, AppUseHelperActivity and LuasServiceActivity override the hook and call super.initWidght. AboutUsActivity also calls it directly again after toggling debug mode. I'm renaming it to initWidget in the base class, its comment and the call in onCreate.

The main risk is a subclass that keeps the old name. That override would compile as an unrelated method and would quietly never run, because several subclasses, for example LuasServiceActivity and AboutUsActivity, omit @Override. So I have to rename every override, every super call and every direct call across the project in one go, then search for leftover "initWidght" text. I'm not keeping a deprecated alias, because two hooks could both run or diverge. A test should check that each subclass still sets its title after onCreate.